The Glide header loader in the glide misc package is written against opaque short names: classes like i_2, k_2, n_2, h_2 and D3.a_2, and override methods like a, e and f. Nobody can tell what it extends or which Glide hooks it implements, so it is hard to review or maintain. It should read and compile against Glide's public API names. Its behaviour must stay exactly the same: string models are loaded as URLs that carry the two mobile-android headers.

Today HeaderLoader extends D3.a_2 and overrides a, e and f. Going by the call sites, those are handles, getHeaders and getUrl of Glide's BaseGlideUrlLoader. The header set is built with k_2.a_2, then b(...) twice, then c(). That is LazyHeaders.Builder with addHeader and build, giving a Headers value. The constructor takes an n_2, which is a ModelLoader, and the option type h_2 is Options. The Factory and GlideModuleWithHeaders files are being moved to the same public names: ModelLoaderFactory.build, MultiModelLoaderFactory.build(GlideUrl, InputStream), and AppGlideModule.registerComponents with registry.append. So this class has to match them, or the chain won't type-check. I'm renaming things, not rewriting them. I could fold the String-typed helpers getHeaders and getModelKey into the overrides, but keeping them keeps the behaviour identical and keeps the subclass hooks.

One detail needs care. The new getHeaders(Object, ...) override sits next to the existing getHeaders(String, ...) helper. The Object version casts and then calls the String overload. Java resolves that to the more specific String signature, so it does not recurse. The headers stay "Cookie: mb-client-type=mobile-android" and "mb-client: mobile-android", and the URL is still the model string unchanged. canHandle still decides handles and still needs a look. A test should check that a String model produces those two headers and the same URL through the registered factory, and that handles defers to canHandle.